The download tests are messy, and the no-permission test is weak at one point. The test that taps download without storage permission calls `waitUntil { true }` right after a short sleep. That call is satisfied at once and does nothing to drain the main looper, so the permission request the test checks may not have been made yet. I want that test to run all pending main-thread work before it inspects the requested permission, so its result is reliable. While I'm in the file, the repeated fully qualified view type and the out-of-order imports should be tidied.

In the download tests, the button is found with `findViewById<android.view.View>` in three places, and `Cursor` is imported out of alphabetical order. The no-permission test clicks `btn_download`, sleeps 300 ms, and then calls `waitUntil { true }`. That condition holds before any waiting happens. Unless `waitUntil` itself runs the looper, which I still need to check, nothing guarantees that work posted to the main thread has run before the test reads `shadowOf(activity).lastRequestedPermission`. Under Robolectric's paused looper, posted runnables stay queued until something idles the looper. The no-op wait therefore hides a possible race instead of settling it.

I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main thread now. That matches what LoginTest and PopupAdTest already do, since both idle the main looper directly. I'll keep the 300 ms sleep, because the click probably starts work off the main thread that posts back, and idling alone wouldn't wait for that. Polling the permission request with `waitUntil` would also work. Explicit idling says the intent more clearly and doesn't depend on how `waitUntil` treats the looper.

The other part is cleanup. I'll import `android.view.View` and `android.os.Looper`, move `Cursor` after `Intent`, and use plain `View` at each `findViewById` call. Behaviour stays the same. After this, the test should still assert that `WRITE_EXTERNAL_STORAGE` is among the requested permissions and that nothing gets saved. The test that saves an image and a video should keep passing with the same byte and MIME-type checks.